Code in the reading screen reaches shared services through an older style of the service locator: instance-based accessors such as logger(), app() and tracker(). Other parts of the app use different locator variants with their own names. Because of this, the same logger, application object and analytics tracker are reached in several inconsistent ways, and this fragment no longer matches the single locator the rest of the app is moving to. The reading fragment should get its logger, app and analytics through that one shared locator, with its tracking and logging behaviour unchanged.

ReadingFragment gets every shared service through ServiceLocator.INSTANCE. It uses logger().log when no strategy fits data.getItemType(), app() in the options-menu setup, and tracker() for comments, save/read toggling, the new-feature dialog, article views and sharing. These are the only service accesses in this class that I'm touching, and each one is a single call.

The underlying problem is that the project has several locator shapes. Some code uses INSTANCE-style accessors, some uses a Companion with getters, and some uses an Injector-nested locator with names like getEvalTracker and getApplication. These are being folded into one locator in com.velvilor.medpage.core that exposes static getters: getLogger, getApp, getAnalytics, getSettings and getObjectCache. The analytics role is now called getAnalytics everywhere, including where the older code said tracker. The plain log method on the logger becomes logVerbose, which matches how DbMigration and EvaluationFragment are migrating. I could keep a compatibility INSTANCE around, but then the fragment would still depend on a second access path. Calling the static getters directly is what every other migrated file does, so I'll do the same.

The semantics have to stay identical. trackComments, trackSave(itemId, newState), trackNewFeatureDialog, trackShare and trackArticleView keep the same arguments. The content-key fallback to article.getTopCat() still applies when the key is null, empty, or starts with "{". The unknown-strategy branch still only logs and breaks, now at verbose level. I need to make sure the import in this file resolves to the core ServiceLocator and not one of the old ones. I also need to confirm that getAnalytics returns a type that has every track method used here. Callers in files I haven't touched yet probably need the same treatment before the old locators can go away.

A test should pin down that each user action still produces exactly one analytics call with the same itemId and flags. That covers toggling save in both directions and sharing only when an article is loaded. It should also cover the article-view key fallback and the verbose log line for an unsupported item type. Beyond that, the build compiling against the single locator is the main check.